Every Robolectric test class repeats the same @After teardown: it closes the Koin-provided AppDatabase, then stops the stub server. Each class reaches Koin in its own way. I want one shared teardown that all test classes and hosts use, so a cleanup fix lands in one place.

Right now each test's close() gets AppDatabase from Koin and calls close() on it, then calls server.stop(). The Koin lookup differs by class: SignedIn.koin, a local koin field, app.getKoin(), or RuntimeEnvironment.getApplication().getKoin(). TrackingHost has the same close() body. It is the same two steps copied into a dozen or more places. Any change, such as a new resource to release or a fix to the order of steps, has to be made in every copy.

I'll add a stop(server) function on TestHost, which already provides startServer(). Each close() becomes a one-line delegation. The AppDatabase imports go away, and so does RuntimeEnvironment in SearchTripsTest, since it was only used for teardown there. The helper needs to keep the current order, database first and then the server. It should also use one Koin source that matches the application the tests run against. Other unshown test files probably need the same edit. Existing tests passing in sequence without leaked database or server state is the check.